The challenge-response flow for forgotten passwords, and the password reset servlet built on it, needs more from an account than the account data class gives today. Callers have to build a new account straight from a profile and a set of attributes. They also have to read its stored encrypted password, look at all of its attributes by name, and see when its password last changed. Without these, the reset-or-change and unlock paths cannot be written against accounts cleanly.

Today an Account is built either from a profile name alone or from the full form taking a DN, profile, name, attributes and attribute map. The only password method shown is the setter for erpassword, and getUserId is the only typed reader. The new challenge bean works over accounts of the user's owner and must change or reset passwords. So I want a constructor taking a profile and AttributeValues that passes null for the DN and map and uses eruid as the name, guarding against a missing eruid. I also want a getter for erpassword. The value may be stored as bytes or as something else, so I return bytes when it already is bytes, otherwise the UTF-8 bytes of its string form, and null when absent.

For password expiry and reporting I'll add getDatePasswordLastChanged reading erpasswordlastchanged, returning null when the attribute is missing or its value is empty rather than failing in getDate. getRawAttributes just exposes getAttributes().getMap(), so callers see AttributeValue entries by name without copying. Tests should pin down that the new constructor takes the name from eruid and gives null without it, that a byte[] password comes back unchanged and a string one comes back as its UTF-8 bytes, and that an empty last-changed attribute yields null.